When a ViewPager with page tracking is detached and then attached again, the page shown after reattaching is not timed from the moment it comes back. Its reported time is wrong or goes missing. Each reattach should start a new time slot for whichever page is current, so screen-time analytics stay accurate.

Right now startViewPagerTracking creates one ScreenTimer as a val, seeded with initialIndex. Page changes close the previous slot through the page-change listener. On detach, onViewDetachedFromWindow calls timer.sendScreenView(), and onViewAttachedToWindow does nothing. After a detach/attach cycle the same timer keeps running with its old state. Whatever its start time and page are after that send, the reattach doesn't restart timing, so the visible page's time comes out wrong.

I'll make timer a var and add a detached flag that is set after sending on detach. On attach, only if detached is set, I replace the timer with a new ScreenTimer(screens, activity, currentItem) and clear the flag. Using currentItem rather than initialIndex matters, because the user may have paged before detaching. The flag keeps the first attach from replacing the timer built at setup. I'm not adding a second listener, and the comment needs updating to say reattach starts a fresh timer. The page-change listener reads the timer variable, so it picks up the new instance. A test should detach, reattach on a non-initial page, and check that the next send reports that page with time counted from the reattach.